The printed business card job is only tested on its happy path. Nothing checks what happens when a doctor fills in the hospital address and department but leaves the title empty and taps 下一步. We want coverage showing that the app asks for the title with the toast "请您职称" and that the card price lookup's loading spinner does not stay over the form afterwards.

The existing test in this class walks a certified doctor through the whole flow: fill the form, pay, land on BusinessCardSuccess, and confirm the application reached the back end. The validation path of MyApplyBusCard is never exercised. The form also appears to look up the card price when it opens and shows a dialog while doing so. A dialog that stays up after the lookup, or after a failed validation, would block the doctor, and nothing catches that today. I will add a second test rather than extend the existing one, so a validation regression and a payment regression fail separately. The new test builds the activity through Robolectric with a legacy login for doctor 10001. It fills edt_hos_address and tx_del, leaves the title empty, clicks ll_next, and asserts the toast text exactly. It then waits with the shared await helper until the latest dialog is no longer showing, and asserts that with assertFalse. That needs the assertFalse and ShadowDialog imports.

Waiting first matters because the price lookup is probably asynchronous. Asserting immediately would be flaky, while waiting alone would hide a spinner that never closes only if await silently gives up. The explicit assertion covers that case. One thing still needs a look: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown. The test therefore assumes the lookup really does show one. If it does not, the test fails with a null pointer rather than a clear message.